Every time a device is put to sleep, a fresh FunSDK user ID is requested just to make the logout call. Repeated sleeps keep allocating new SDK IDs. Sleeping should reuse one ID for the life of the process instead.

Right now the static sleep path in `DeviceStatusUtils` calls `FunSDK.DevLogout(FunSDK.GetId(0, null), sn, 0)` and then marks the serial as `STATE_SLEEP`. `FunSDK.GetId(0, null)` probably registers a new user/handle with the SDK on every call, and that handle is never released. So each sleep likely leaves another SDK ID behind, growing without bound as devices cycle between sleep and wake. The method is static and has no instance to hold an ID, so the natural fix is a lazily created static ID.

I'll keep a private static field and a synchronized static getter. It fetches the ID once, when the field is still 0, and returns the cached value afterwards. Synchronizing guards against two threads sleeping devices at the same moment and each allocating one. I'm treating 0 as "not yet obtained". If the SDK can legitimately return 0, it would be fetched again on every call, which is worth checking. A test should confirm that repeated sleeps across different serials pass the same ID to `DevLogout` and call `GetId` only once.